The country selection router no longer matches the view contract it implements. That contract now names the navigation call for opening language selection differently, and its back-button flag has a new name. LanguageSelectionParams now uses different field names too. The router needs to line up with both again so it compiles and the language screen gets the country, its languages and the back-button state.

Right now CountrySelectionRouter overrides goToSelectLanguage from CountrySelectionView and takes a firstTimeAppLaunch flag. It builds LanguageSelectionParams with country, availableLanguages and firstTimeAppLaunch inside the paramsInjector of the generated route, RouteResolver.goToLanguageSelectionFromMarketSelection(). The view contract now declares showCountryAndLanguages with a backButtonDisabled flag. LanguageSelectionPresenter reads params?.languageList, so the params class probably uses countryViewModel, languageList and isBackButtonDisabled. Both overrides and constructor arguments have to follow. I keep the route and the injector as they are and change only the method name, the parameter name and the named arguments. Adding a compatibility alias would only leave a dead override.

Callers of the old method, probably CountrySelectionPresenter, still need a look. The flag now means "back button disabled" and not "first launch", so whatever value they pass should be checked for that meaning. A test should assert that the injected params carry the selected country, the language list and the back-button flag unchanged.